Dragon badge Luck does not come back after drinking milk or dying. The player keeps the same badge tier, so the check treats nothing as changed and never reapplies Luck. Two more problems: a player without the badge loses Luck from potions or any other source on every check, and moving down a tier may leave the higher Luck level in place. Badge Luck should always match the current tier, and other Luck should be left alone.

Right now the check compares the computed advancementTier with the value stored in playerTiers, defaulting to -1, and returns early if they match. Milk or death clears the effect without changing the tier, so Luck is never reapplied. At tier 0 the entry is removed from the map instead of stored. The next call reads -1 again and runs removeLuck every time, which strips Luck from any source. On a downgrade, applyLuck probably cannot replace an existing infinite effect with a lower amplifier, so the old level would stay. The LUCK_TIER_* values are also single shared effect instances. Handing the same mutable object to every player seems risky once it has to be re-added repeatedly.

I will keep the early return only when the tier is unchanged and either the tier is 0 or the player still has Luck (method_6059 on field_5926). I will store 0 in playerTiers instead of deleting it, so only the first unbadged check removes Luck. When the new tier is below lastTier, I will call removeLuck before applyLuck. I will turn the tier constants into getters so each apply gets a fresh instance. The Electric, Grass and Ice checks need the same treatment. Tests should pin down several cases: Luck returns on the next check after milk, a downgrade from tier 3 to 2 leaves amplifier 1, a tier-0 player keeps potion Luck after the first check, and the first check still removes Luck.